The shared UI components have had their parameter names revised, and this messages file no longer compiles against them. Message now takes a border colour and a background kind under new names. MessageIcon takes a tint. The animated border takes a traverse duration. FadeInOut takes enter and exit. The info, warning, error, progress and plugin-update messages, and the message icons, must be moved to the new names. Their look and behaviour must not change: the same accents, the same default fill and the same 2000 ms animated border. Nothing in the UI should change.

This file builds every message variant on top of a shared Message composable. PluginUpdateAvailable, InfoMessage, WarningMessage and ErrorMessage each pass an icon, padding, an accent colour as backgroundBorderColor, and MessageBackground.DefaultFill as background. ProgressMessage has no icon and no accent border. It wraps its modifier in animatedBorder with the island corner radius and a durationMillis of 2000. MessageAnimatedVisibility forwards the vertical expand and shrink transitions to FadeInOut as enterTransition and exitTransition. The three icon helpers call MessageIcon with an accent argument.

The shared components were reworked to use names closer to common Compose conventions, and every call here uses named arguments. That is why all of these calls now fail to compile. The new names are borderColor and backgroundKind on Message, tint on MessageIcon, traverseDurationMillis on animatedBorder, and enter and exit on FadeInOut. Related call sites in other files are moving the same way: Icon takes key, Avatar takes seed, and WithBadge takes badgeSize and badgeAlignment. I treat this as one coordinated rename and not a local fix.

I considered two alternatives. One is to drop the names and rely on position. That would be fragile, because Message has several optional parameters of similar types, and a positional Color could land in the wrong slot without any error. The other is to add overloads or deprecated aliases that keep the old names in the components. That would mean two spellings of one API for little gain, since every caller can be updated now. So I keep named arguments and rename each one, leaving the values as they are: the defaultInfo, defaultWarning and defaultErrorMessageAccent locals, DefaultFill, islandCornerRadius, the 2000 ms duration, and the same image keys.

There are a few details to watch. ProgressMessage deliberately passes no border colour, so I must not add borderColor there. Only background and the animatedBorder duration change in that call. The comment above it still matches the behaviour. The renamed traverseDurationMillis suggests the value is the time for one traversal of the border. I keep 2000 and assume it means the same thing as before; that is worth a quick check in animatedBorder itself. PluginUpdateAvailable uses its own padding rather than the default, and that padding should stay untouched. I also need to check that MessageAnimatedVisibility's FadeInOut still accepts modifier and content under those names.

Other call sites of Message, MessageIcon, animatedBorder and FadeInOut in the rest of the project probably need the same renames. A full build will list any that remain. There is no real logic to unit-test. The checks that matter are that the module compiles and that screenshot or visual tests show each message variant unchanged. That means the same accent borders and icon tints, the default fill, and the progress message's animated border at the same speed.